The store header has three problems. The last row of the navigation grid loses its bottom spacing whenever the item count is a multiple of three. Tapping a navigation entry does nothing when an app can handle it, and only tries to launch when none can. A freshly created header can also show empty banners and navigation even though data is already loaded. All three should behave correctly.

The navigator decoration works out an item's row as position / 3 and compares it with getItemCount() / 3 to decide who gets outRect.bottom. With 8 items that happens to work, because the last row is 2 and 8 / 3 is also 2. With 6 items, though, the last row is 1 while 6 / 3 is 2, so no item gets bottom spacing. The index of the last row is really (itemCount - 1) / 3, and that holds for every count. It also means the comment's example should reason about the last position, 7, rather than the count. In the click handler, the check after queryIntentActivities is inverted. It starts the intent only when the list is empty, which is the one case where startActivity has nothing to resolve to. It should start when the list is non-empty, and otherwise fall through to whatever follows.

Each header holder gets its own navigator adapter. But bannersPending and navigationsPending are probably only raised when data arrives. So a holder created afterwards, for example after recycling, likely never gets filled. Raising the flags whenever banners or navigations already hold data should make binding populate the new holder. I still need to check that binding clears these flags. Tests should cover spacing at counts 6, 7 and 8, the match and no-match launch cases, and a holder created after data has loaded.